Several activities register a broadcast receiver for the "login_out_action" and "invalid_user_action" broadcasts. They use locals named `mFilter` and `mIntent`. The `m` prefix marks member fields elsewhere in these classes, for example `mReceiver`, so these method-local variables read as if they were fields. Rename them to plain, descriptive local names in every activity that repeats this pattern. This is a readability cleanup, and the behaviour on logout or on an invalid user must not change at all.

In this activity, `initBroadcastReceiver` builds an `IntentFilter` in a local called `mFilter`, adds the two action strings, stores a new `MReceiver` in the field `mReceiver`, and registers it. On "invalid_user_action" the receiver builds an `Intent` in a local called `mIntent`. It sets SINGLE_TOP and CLEAR_TOP, copies the "login_out_reason" extra, targets `LoginActivity`, starts it, and then finishes the activity. The `m` prefix on these locals clashes with the field convention, so a reader can mistake `mFilter` or `mIntent` for state held beyond the method. I'm renaming them to `filter` and `loginIntent`. `loginIntent` says what the intent is for and keeps it distinct from the incoming `intent` parameter it reads the reason from.

I'm only renaming and not pulling the repeated receiver into a shared base class, even though nearly identical code sits in AboutActivity, ActiveActivity, SettingActivity, FeedbackActivity, PhotoEditActivity, CouponActivity and others. Consolidating would touch registration and unregistration lifecycles and belongs in its own change. Each file gets the same mechanical rename so they stay consistent. Every use of each local has to be updated, including the `registerReceiver` call and the `startActivity` call. The field `mReceiver` keeps its name. The existing comment about CLEAR_TOP with SINGLE_TOP stays as it is. There is no behaviour to test. Compiling confirms no stale reference remains, and a quick check that an invalid-user broadcast still opens `LoginActivity` with the reason extra is enough.